Several Compose helpers in this file are broken. Setting collection item info for accessibility crashes with a ClassCastException whenever a node carries CollectionItemInfo semantics, so list and grid items cannot be announced properly. Merging two text ranges ignores the end range's start and the start range's end, so the merged selection comes out wrong. In both the mouse and the long-press selection drag loops, drag movements are consumed but never reach the selection observer, so dragging never extends the selection. All four should behave correctly: item info exposed, ranges merged properly, and drags forwarded to the observer.

In setCollectionItemInfo the current code throws a ClassCastException as soon as the node has a CollectionItemInfo semantics property. That is plainly wrong. It should build a platform AccessibilityNodeInfo.CollectionItemInfo from the semantics row index, row span, column index and column span, and set it on the unwrapped info. For the heading flag I pass false. For the selected flag I use SemanticsProperties.Selected, falling back to false when it is absent. The later branch, which handles a node with no SelectableGroup parent, stays as it is.

The range merge returns TextRange(min(startRange.start, startRange.start), max(endRange.end, endRange.end)). Each call compares a value with itself, so this is a copy-paste slip. The fix is min(startRange.start, endRange.start) and max(startRange.end, endRange.end). That gives the true union even when the ranges are reversed or one contains the other. The early return when endRange is collapsed comes before this and stays. A test should merge ranges in both orders and an overlapping pair and check the bounds.

The mouse drag loop consumes every change and sets consumeUp unconditionally, but it never calls observer.onDrag. I call observer.onDrag(change.position, adjustment) and consume only when it returns true. The comment above already says the up event is consumed only if the drag reported a change, so this matches the intended contract. consumeUp still starts out true when the adjustment is not None. The long-press loop also consumes each change without telling the observer. There I call observer.onDrag(change.positionChange()) and then consume, which needs the positionChange import. The two onDrag overloads, one taking a position plus adjustment and returning a Boolean and one taking a delta, probably already exist on their observer types, but I should confirm that. Tests should check that drag events reach the observer, and that the up event is left unconsumed when the mouse observer reports no change with an adjustment of None.